The image helpers leak resources. When a bitmap is fetched from a URL, the HTTP connection and its input stream are never closed. When a picked gallery image is resolved to a file path, the cursor stays open if reading from it throws. Repeated calls can exhaust connections or cursors. Both helpers should release what they open on every path while returning the same results.

In getBitmapFromURL the code opens an HttpURLConnection, gets its input stream, decodes a Bitmap from it and returns. Neither the stream nor the connection is ever closed. An IOException still returns null, but the resources stay open in either case. I'll declare the connection outside the try so a finally block can call disconnect() when it is non-null. That covers failures from openConnection onward. I'll also wrap the decode in an inner try/finally that closes the input stream, swallowing any IOException from close(). A close failure after a good decode shouldn't turn a valid bitmap into null. I'll keep the outer catch returning null so callers see no change.

The gallery helper queries the content resolver and reads the path column. It calls cursor.close() only after moveToFirst, getColumnIndex and getString all succeed, so an exception from any of them leaks the cursor. I'll do the reads inside try and close in finally. Then I'll decode the file outside, since the cursor isn't needed by then. A null cursor from query() still fails as it does now, and I'm leaving that unchanged. A test should check that a decode failure still returns null, and that the connection and cursor are released when reads throw.